The soft info and soft action requests are still typed against the old protocol packet class, while the shared request envelope, and the new pay request, are moving to the PayOrder message. Both soft requests need to work with the envelope the request builder now hands back, so they keep building and sending on their existing URLs.

Right now both methods in SoftRequestHelper wrap their GameDataProto bytes with buildRequest(1501, ...). The soft info request uses request type 7 and the soft action request uses type 31. Each keeps the result in a ProtocolPacket and sends its toByteArray() asynchronously through ProtoRequestClient. The envelope the project uses is now PayOrder: the pay center code gets a PayOrder from RequestBuilder.buildHeader. buildRequest in RequestBuilder probably returns the same type, so a ProtocolPacket local here no longer matches. I will switch the import and both locals to PayOrder. I will not add a cast or keep a conversion back to the old class, because that only hides the mismatch. Command 1501, the request types, the URLs and the callbacks all stay the same.

The pay code calls toBytes() on its PayOrder, but this file keeps calling toByteArray(). I still need to check that PayOrder really has toByteArray() and that it gives the same wire bytes as before. I should also look for other places that still expect ProtocolPacket from buildRequest. A test should pin down the bytes sent for both requests: command 1501, with type 7 or 31 and the soft params in the payload.